The view-command classes in WelneVexViewProxy still override `a` with a parameter typed as `o4.g`. The base view interface they are meant to take is now referred to as `app.inject.g`, and other view-state classes such as CurrencyDetailsViewState are moving to that type as well. Until these overrides match, this proxy's commands are out of step with the rest of the MVP layer, and they probably stop compiling as overrides. Scrolling to top, showing errors, market table items and header, success dialogs, loading state and details should keep replaying onto the view exactly as they do today.

Each nested command in WelneVexViewProxy overrides a method `a` that takes the generic MVP view, casts it to WelneVexView, and calls one method with the fields it stored: scrollToTop, showError, showMarketTableItems, showMarketTableHeader, onErrorOccurred, showSuccessDialog, updateLoadingAndContent, showDetails. The parameter is declared as `o4.g`. The same command pattern in CurrencyDetailsViewState is being moved to `app.inject.g`, so the base view type that `q4.a_2` commands expect is probably now `app.inject.g`. If so, an `a(o4.g)` method no longer overrides anything, and `@Override` fails the build.

The fix is to change only the parameter type to `app.inject.g` in every command here and leave the bodies alone. I considered keeping `o4.g` through some alias or bridge type, but Java has no type aliases. Keeping a second name for the same interface would split the view hierarchy further, and the sibling class is already taking the direct route. I'll use the fully qualified name, as in the sibling class, so I don't need to touch the imports. I still need to confirm that WelneVexView itself extends `app.inject.g`. If it doesn't, each cast would compile but throw ClassCastException when a command is applied. The CurrencyDetailsViewState comment describes that same failure for its own commands.

Other view-state and proxy classes that extend `q4.a_2` probably need the same rename, and any remaining reference to `o4.g` should be searched for. A test should build a WelneVexViewProxy, queue a few commands (for example showMarketTableItems with items and a monthly interest, and updateLoadingAndContent), attach a mock WelneVexView, and check that each call is replayed with the same arguments. That pins down that the commands still dispatch after the type change.